The HTML handler and the XLIFF handler each carry their own copy of the same whole-file routine. The routine reads the source in the encoding its byte order mark gives, falling back to UTF-8 when there is none. It translates the text and writes the target back in that same encoding. Both handlers also repeat the same override that puts variable values back without brackets, so the markup stays intact. Any fix or change to this behaviour now has to be made twice, and the two copies can drift apart. The shared behaviour should live in one place, and each handler should keep only its own translation logic. What users see should not change.

Today HtmlHandler and XliffHandler both extend Handler, and each overrides doFile with nearly the same code. Each one calls super.doFile and asks getBr(...).getBomEncoding() for the encoding, using UTF8 when that returns null. It reads the whole source into a StringBuilder in 8192-char chunks, writes the translated string through an OutputStreamWriter in that encoding, and on any exception shows a Message.error and returns false. The only real differences are that XliffHandler wraps its reader in a BufferedReader and that the translate method is named translatePage in one and translateXliff in the other. Both also override insertVarVals(String) to call insertVarVals(in, "", "").

I'll pull this into an abstract base, AbstractDocumentHandler, in com.ibm.rpx next to Handler. It owns doFile and the bare insertVarVals and declares an abstract translateDocument(String) that may throw Exception. I could put a static helper on Handler instead and call it from each doFile, but each handler would still need the same override, and the insertVarVals override would still be duplicated. A base class removes both copies, and it marks "whole-document markup handler" as a kind of handler that later markup formats can reuse.

Both handlers then extend the base and rename their entry point to translateDocument. HtmlHandler's version throws nothing, and XliffHandler's keeps throws UnsupportedEncodingException. Both are allowed because the abstract method declares Exception. The now-unused imports go: FileInfo, Handler, Message and the java.io reader and writer classes in HTML, and BufferedReader and the rest in XLIFF. XLIFF still needs UnsupportedEncodingException. Dropping the BufferedReader changes nothing here, since the routine already reads in large blocks. Anything else that calls translatePage or translateXliff by name, such as tests or subclasses, probably needs a look and a rename.

Tests should pin down that behaviour is unchanged for both formats. A BOM-less file comes back in UTF-8. A file with a UTF-16 BOM is written in that same encoding. Inline tags and entities in output come back without brackets around variable values. A missing source file returns false after reporting the error instead of throwing.